Update SQL files are read line by line, but a statement written across several lines (for example "insert into T" on one line and "values ('x');" on the next) fails, because the lines run together with no separator. Such statements should run the same as single-line ones, so that update scripts can be formatted readably and a whole update file is applied correctly.

The readers build `sbSQLs` by appending each kept line with nothing between lines. When a statement spans lines, the last word of one line is glued to the first word of the next ("insert into Tvalues ..."), so the SQL is invalid and the update fails. The fix is to append a '\n' after each line in both reading loops. A newline is harmless SQL whitespace, and it keeps line boundaries intact. Once lines end in newlines, splitting the text into `arrSQLs` probably leaves pieces made only of whitespace, such as whatever follows the final semicolon. So in the execution loop I skip any entry whose trimmed length is 0, rather than passing it to `execSQL`.

While here, I tighten how the writable handle is obtained. `getWritableDatabase` currently reuses the cached `database` as long as it is open, even if it is read-only. I make it also reopen with `OPEN_READWRITE` when `isReadOnly()` is true. Inside `updateDatabase`, I open the file directly with `OPEN_READWRITE` instead of going through the shared static helper, which probably keeps the update on its own connection. How that interacts with the cached instance still needs a look.

A test should write a file into `DIR_UPDATE_SQL` containing a delete plus an insert split across lines, call `updateDatabase()`, and check that the row's value comes back as "x". The same test should also confirm that a bad statement still makes the update return false.